Three failure paths in the printer manager need fixing. The firmware update never returns if the printer keeps reporting a version containing "start" or replies with nothing, so the caller hangs forever. It should give up after a bounded number of tries and report failure (-1). The Bluetooth connect also crashes on a bonded device with no name. A failed connect should not leave its socket open either.

In `update`, after the firmware is sent, the code polls `getVersion()` every 300 ms inside `while (true)`. A reply containing "updata", or any non-empty reply from the 20th try on, power-cycles the printer. The loop only breaks on a non-empty version that contains neither "updata" nor "start". Empty replies or a stuck "start" keep it spinning, and because the method then always returns 0, a caller can never tell that the update did not take. I'll bound the loop at 30 tries and return 0 directly from the success branch. Falling out of the loop returns -1. That keeps the power-cycle logic intact and gives callers a real failure signal. `UpdataFireware`'s own result still isn't checked, so the comment should say so rather than imply otherwise. A test should make the printer answer the version query with "start" and assert that `update` returns -1 within a timeout, rather than hanging.

In the connect path, `device.getName()` can be null for a bonded device, and calling `contains` on it throws. I'll guard with a null check so the address match can still pick the device. When the connection attempt throws, the catch only prints and returns false. The socket `s` probably stays open and may block a retry. So I'll close it there if it is non-null, ignoring any exception from the close itself.